The app stores target and measured weights as a single number, so a value entered in pounds or stones loses precision or turns into a different figure when it is converted back for display. Users who switch between kg, lb and st should see exactly the value they entered, in each unit.

Today the User table keeps one mubiaoweight text column. WeightData and FatData each keep one weight real column. Each display unit therefore has to be derived from that single number. Stones are shown in a stones-and-pounds form like "11:0.3", which does not fit a real column, and rounding at each conversion can make the numbers drift. I could instead store kg only and convert every time, but that keeps the drift. I am giving each table three text columns for kg, lb and st: mubiaoweight_kg, mubiaoweight_lb and mubiaoweight_st in User, and weight_kg, weight_lb and weight_st in WeightData and FatData. Each unit then reads back exactly as written. Text also fits the st form.

This changes the schema, so the entities, insert statements and readers elsewhere probably need updating too. Existing installs probably need a database version bump and a look at onUpgrade, since the old columns disappear. A Robolectric test should insert rows with all three values and check they come back unchanged, including "11:0.3". It should also cover filtering by user and date, and deletion by time.